The item-set constants in Constants go by many overlapping names (teleportItems, gear, supplies, accessories, gearIds, wornItem, equipItems, travelGear, finalGear). Scripts cannot easily tell which set they use, and the names drift apart. The constants should be brought down to a few clear names that every script uses the same way.

This script reads Constants.teleportItems in two places. It withdraws one of them alongside the supply withdrawals once the bank holds all the listed ids. Later, when the player is outside chamberFov, it calls Equipment.getFirst on the set, interacts with strings[66], and sleeps five ticks. The other scripts each use their own alias for what are probably the same few sets. BankItemScanner, for example, uses gear, supplies, accessories, travelGear and finalGear. The constants are being collapsed to a small set: runEnergyItems, travelItems and teleportItem. Here that means pointing both call sites at teleportItem. Nothing else in this file changes.

The rename only works if teleportItem holds the same ids teleportItems held. If it doesn't, Equipment.getFirst could return null outside the chamber, and the withdraw could pull the wrong item. The Constants definitions still need a look. All remaining references to the old names must go, or the build breaks. A test should confirm that the chamber teleport still finds the equipped item.